The tracking consent test no longer compiles. `UserRepository` now also needs a location settings checker and three DAOs: impressions, orders and receipts. The test still builds it from only the context, scope, API and token store. I want the test to build and run again so the analytics tracker's consent behaviour stays covered.

The helper in `TrackingConsentTest` builds an `AnalyticsTracker`. To get one, it creates a `UserRepository` from the app, a coroutine scope, a throwing `ApiService` proxy and an `AuthRepository` over a temporary DataStore file. The `UserRepository` constructor now takes four more values between the API service and the token manager: a `LocationSettingsChecker`, an `OrderRepository` for impressions, a `ContextDao` for orders and a `CheckoutRepository` for receipts. The old call no longer matches. I could hand in fakes or proxies for those DAOs. They are concrete classes backed by `LocalDatabase`, though, so an in-memory Room database is the simplest way to get real instances. `LocationSettingsChecker` is built straight from the app.

I am doing the same thing the new `OrderSyncManagerTest` does: `Room.inMemoryDatabaseBuilder` and then `impressionDao()`, `briefOrderDao()` and `biodataDao()`. Nothing else in the consent test changes. I am not adding `allowMainThreadQueries` here, because I expect nothing in these tests to query the database. That still needs a check. The database also never gets closed, which is probably acceptable for an in-memory one under Robolectric. The existing consent assertions should pass as before.